The order detail screen has a few display bugs. The tax payment voucher row and the review status row take their text colour from the invoice sending state rather than their own state. As a result, an uploaded voucher or a finished review can still show in red, and a missing one can show in black. When the product name is the generic placeholder "通用产品名", the product row still shows its navigation arrow even though there is nowhere to go. Scrolling can also misbehave if no tabs exist yet. Each row should reflect its own state.

The two colour bugs look like copy-paste errors. The `itemShuiPz` row picks its text from `isChange` (tax payment status == 1) and `itemCommentsStatus` picks its text from `isPingjia` (appraise status == 1). Yet both take their colour from `isSend`, which is the invoice flag used by the rows above. So the text and colour can disagree, for example "已上传" in red or "未评价，去评价" in black. The fix is to base each colour on the same flag that picks its text: black when done, "#F02D2D" when not. I leave `isSend` itself and the visibility and arrow logic of those rows as they are.

The product row has an unreachable branch. The first condition handles any non-empty product name, and the `else if` that checks for "通用产品名" can never be true, because that string is itself non-empty. So the arrow is never hidden for the generic name. The smallest fix is to hide the arrow inside the first branch when the name equals "通用产品名", after setting the status. I could restructure the chain to test the generic name first, but that would change which status text and colour the row shows, and I want that to stay exactly as it is.

In the scroll behaviour callback, `getCurrentView` returns null only when `fragments` is null. Its comment says the list stays null until `initTabs` builds at least one tab. But the list can probably also exist and still be empty, for example before any tab is added or when the data yields no products. The code after the check casts an element to `OrderProductFragment160`, probably by indexing into the list, and that would throw on an empty list. I'll return null for an empty list too and update the comment. I still need to check that `UserScrollViewBehavior` handles a null view gracefully, which the existing null path suggests it does.

Tests should check that the voucher row is black only when the tax payment status is 1 and the review row is black only when the appraise status is 1, whatever the invoice state. They should check that a product named "通用产品名" still shows its name with the arrow hidden, while other names keep the arrow. Finally, `getCurrentView` should return null for both a null and an empty fragment list.